The journey tests share a small UI helper whose method names don't say what they do. A call named like a plain lookup actually polls until texts appear. A call that fetches a dialog also waits for it. Home tabs are picked by a bare number. The helper also doesn't sit with the other host-side test support (the base test, host control and session login). I'd like the helper to live alongside that support and be usable from every test package, with names that make waiting visible. Tests should read plainly, and a slow poll should never be mistaken for an instant check.

Today this test, the special-topic and seckill journey, calls Ui without importing it. So Ui is probably a helper in the test's own package, unlike AppTest, Host and Session, which come from the host package. The test uses `Ui.waitFor(page, ...texts)` to block until every listed text shows. It uses `Ui.dialog("Go immediately")` to get the dialog that carries a text, and it passes the returned view straight to `tap`. Elsewhere, `Ui.text(...)` returns a TextView or null with no waiting, and `Ui.homeTab(1)` picks a tab by index. Only the waiting calls look like they wait from their name.

My plan is to move Ui next to Host and Session in the host package and rename its calls so intent is explicit. `waitFor` becomes `waitForTexts`, and `dialog` becomes `waitForDialog`, since both poll. The instant lookup `text` becomes `find`. I'd rather not add a separate non-waiting dialog getter, because every call site wants the dialog once it appears. For tabs, a HomeTab value replaces the raw int so a test names the tab it means. I still need to check that the enum value used in the category and search tests, Group, maps to the same index 1 the app uses.

This file only needs the new import and the renamed calls. `inRow` and `tap` keep their names. `waitForTexts` has to accept a View as well as an Activity, because the search test passes the `recently_search_layout` view and the product test passes a dialog view. The seckill flow should behave the same: tap the row's go button, wait for the "Go immediately" dialog, tap it, expect CheckOutActivity within 10000 ms, go back, then switch to "Next session".

Every test package that called Ui needs the import. The other packages that used the helper also need their calls updated in step, or they won't compile. The existing journeys are the check: the special page countdown and sections, the gone topic alert, and the seckill list's prices and "已售60%" label must all still pass unchanged in meaning. A non-waiting `find` that returns null, as in the guest price check, should still work as an absence assertion.